The reply handler that decides whether to start a stream keeps a boolean named autoStart, and copies it into a local called swisTwit. In fact the value is whether the user wants a SwisTwit session, and it is handed to StartStreamTask as its wantSwisTwit. The mismatched names make the flow hard to follow and invite misuse. The field, constructor parameter and local should all carry one accurate name. Behavior must not change.

Today SwisTwitReplyHandler takes a boolean in its constructor and stores it as autoStart. In handle it copies that field into a local named swisTwit. Then, when has_active_swis_twit is not true, it passes the local to StartStreamTask. When it is true, SessionBusyAlert runs instead. A comment in that branch even has to explain that autoStart becomes StartStreamTask's wantSwisTwit. That is the smell: the value means "the caller wants SwisTwit", not "start automatically". The name goes through two aliases before it lands in the parameter that states its real meaning.

I'll rename the public field and the constructor parameter to wantSwisTwit. I'll also name the local in handle the same, reading it through this.wantSwisTwit so it doesn't shadow ambiguously. The comment should say the flag is simply passed on. I could drop the local and use the field directly, but handle copies every field into a local before use, so I keep that pattern. The field is public, so any code reading autoStart would break. A project-wide search for uses of it still needs doing. Constructor call sites are positional and stay valid. A test only needs to confirm the flag still reaches StartStreamTask unchanged in both the true and false cases.